The exhibition fragment looks up its views through an aliased import of the generated resource id class (`R.id` imported as `Id`). Nowhere else in the fragment is this alias used, and it makes the code harder to read and search, because every view reference looks different from the usual Android `R.id.*` form. I want the fragment to refer to its view ids in the conventional way and drop the alias. The toolbar inset, the list setup, the refresh and load-more handling, and the record-tip click must keep behaving exactly as they do now.

The fragment's initListView, initViewObservable and initData all fetch views with view?.findViewById using ids written as Id.exhb_page_toolbar, Id.exhb_page_recycler, Id.exhb_page_right_tip and Id.exhb_page_smart. Id is an import alias for com.welmebex.ep.R.id. The file already imports com.welmebex.ep.R directly, so the alias adds nothing. It just gives the same class a second name. The reason for the alias is unclear, and it looks out of place next to the plain R import.

The need here is readability and consistency, not a functional fault. Anyone grepping for R.id.exhb_page_smart to see where the refresh layout is used would miss every call site in this fragment. An Android reader also has to stop and check what Id means. Because an alias resolves at compile time to the same fields, switching to R.id.* produces the same id values. Runtime behaviour is unchanged: the toolbar still gets a top margin equal to the activity's statusBarHeight, the recycler still gets a LinearLayoutManager and the HomeAcquisitionListAdapter, and the smart layout still gets its refresh, load-more and autoRefresh calls.

I could go further and replace the findViewById lookups with the EpexhbFragmentBinding the class is already parameterised on. That would be the bigger cleanup. It would also change null-handling, because these calls currently tolerate a null view through the safe calls. It would depend on how ViewModelBaseFragment exposes the binding, which I would need to check. I'll keep this change narrow: drop the alias and write R.id everywhere it appeared. That keeps it a pure rename with nothing to reason about behaviourally.

For edge cases, I must make sure every use of Id is rewritten before removing the import, or the file won't compile. The uses are the toolbar lookup, three recycler/tip lookups, the two SmartRefreshLayout listener setups, the setSmartRefreshLayout call in initViewObservable, and the autoRefresh in initData. Some existing quirks stay as they are, such as the unsafe cast of layoutParams after a safe call and the view!! on the tip card. Fixing them belongs in a separate change, and touching them here would blur a mechanical edit.

Nothing outside this file should need to change. The alias is file-local, and the R import that stays is the one every replacement resolves against. The BR import and the other imports are untouched.

As for testing, there is little to pin down beyond compilation, since the generated ids are identical. A fragment smoke test would be worthwhile: launch EPExhbFragment and check that the toolbar is offset by the status bar height, that the recycler has a LinearLayoutManager and adapter attached, and that initData triggers a refresh which calls getMyActivityList with pageIndex "0". That confirms no lookup was retargeted by mistake while renaming.